The island 3 test class exercises the map, the brave dashboard and the games, but the island's story has no coverage. Nothing checks that opening the story from the map lands on its first page and records the story as read for the child, that the camera interaction on the first page works, that paging forward reaches the sixth page, or that the bubbles on that page respond to the cacao and blanket buttons before the end screen appears. A regression anywhere along that path would go unnoticed. A test is wanted that walks the whole story from the map to its end screen.

The class already has helpers for getting to the map, tapping by id, idling, dragging, waiting on a condition and checking which fragment is on screen. The story, though, is a ViewPager of fragments, so lookups by id on the activity are ambiguous. Neighbouring pages are probably kept alive at the same time, and they may share ids such as btncamera or bublesview. That is why I need a lookup scoped to one page class: walk the support fragment manager's fragments, take the first one that is an instance of the wanted class, and search its view. If no fragment matches I fail loudly with an AssertionError instead of returning null.

The sixth page draws its bubbles on a SurfaceView. Under Robolectric nothing ever creates the surface, so the drawing thread probably never starts and the bubbles never move. I can stand in for the device through the shadow's FakeSurfaceHolder by calling surfaceCreated on each registered callback. Driving the view's internals any other way would tie the test to its thread code. Calling surfaceCreated keeps the test at the same boundary the real platform uses.

To tell that a bubble actually rises, I have no visible widget to assert on. I read the view's private bubbles list and a bubble's y field by reflection, then use waitFor until y falls below its starting value, with the existing timeout of 5. Reflection is brittle if those fields get renamed, but the only alternative is pixel checks on a surface that Robolectric doesn't render. The buttons on these pages react to touch events rather than clicks, so I touch them through the existing drag helper at the view's centre.

For the persisted side I open the dinoadventures.db database directly and count ResultadosCuentos rows where id_hijo is '-' and id_cuento is '3'. I expect exactly one. Asserting an exact count also catches the story being recorded twice. This check goes before the long wait, while the intro page is still showing.

The flow runs like this. Scroll the map to 1000 so btn_story can be reached, tap it, and assert the screen is the History fragment. Then wait out the intro and tap btn_start. On page one, touching btncamera should set interactcamera to INVISIBLE. Tapping btn_next five times, with frames of animation between each, should leave the pager's current item at 5. On that last page I create the surface, touch btncacau, and wait for the first bubble to rise. Then I touch btnmanta and, after a long idle, expect relFinJuego to be shown.

No production code changes, only imports for the three story fragments. The timings are guesses tuned to voice and animation lengths, so they are the likeliest thing to need adjusting if this turns out flaky.